Tag search can only hand a sticker back to the caller, but the result page sometimes has none to return, and the result sent back can decode to null. The router's callback and finish path should both accept "no sticker" so callers can handle an empty result instead of hitting a type mismatch.

Today `showTagSearch` takes a `(TagSticker) -> Unit` callback and passes it to the fragment through `setCallback`. `finishWithSticker` only accepts a non-null `TagSticker`, which it serializes through `MoshiHolder.JsonHelper`. The fragment decodes the result with `fromJson`, and a JSON null gives a null `TagSticker`. So the callback's declared type does not match what can reach it. I want to widen both the callback and `finishWithSticker` to nullable `TagSticker` rather than drop nulls inside the fragment. That lets callers decide what "no sticker" means, such as clearing or cancelling. The fragment's callback becomes a property that I assign directly, and I still need to check that its type is the nullable one.

The Moshi access moves from `MoshiHolder.JsonHelper` to `MoshiHolder` itself, and the fragment and history manager change the same way. I need to confirm that serializing a null sticker does not throw. The adapter from `moshi.adapter` is probably null-safe, but I'll verify that. An empty result string still returns early without calling the callback, and malformed JSON still throws. Tests should pin down a null round trip reaching the callback as null, a normal sticker round trip, and repeated `showTagSearch` calls reusing the existing fragment with the newest callback.